When reading a text file fails partway through, the lines read so far are treated the same as a normal end of file. The caller then passes a cut-off file on as if it were complete. A read error should make the load fail instead of silently producing truncated data.

Today TextFileReader.readLine catches IOException and returns null. That is the same value it returns at the real end of the file. The caller in DataFormatBase loops until it gets null, closes the reader and carries on. It cannot tell a finished file from one whose read broke partway through, so truncated content gets handed on as complete. I want to keep readLine's contract of returning null, because loops in other places probably depend on it. I'll add a sticky flag that is set in the catch block and exposed through hasFailed(), rather than rethrowing, which would force every caller to change.

In DataFormatBase, after fileReader.close(), I check hasFailed() and return false before the header-only path runs. The flag is never reset, which is fine for a reader used for one pass. Other callers of readLine still need a look to see whether they should check the flag too. A test should feed a stream that throws after some lines and assert that the load returns false, while a clean file still loads.